After a tag is created or edited, the workspace state refreshes only the tag list, and a metadata refresh begun before the save can finish later and overwrite it with the old tags. Saving should leave both tags and price tiers current.

Right now saveTag creates or updates the tag through repository, then calls repository.getTags() and writes only tags into state before running onSaved. It leaves price tiers as they were. It also doesn't coordinate with any metadata refresh already under way, so a load that started before the save can land afterwards and put the stale tag list back. Instead of reading tags inline, I'll invoke TagPriceSyncChecker with this view model and an empty callback. That starts a newer metadata refresh which reloads tags and price tiers, and from the doc change it should supersede the older one rather than race it. I still need to confirm that the checker awaits the reload before returning, so onSaved runs against fresh state.

Failures keep the current path: CancellationException is rethrown and other errors leave their message in state. I'll update the doc comment to match. A test should pin down that a refresh started before the save, finishing after it, cannot overwrite the post-save tags. It should also check that price tiers are reloaded and that onSaved fires only after the state reflects the save.